The photo filter model has misleading field names. `colorRes` holds the drawable shown as each filter's thumbnail icon, not a colour. `isOk` marks which filter is currently selected, but the name says nothing about that. The fields should be renamed so their names say what they mean. This makes the filter strip code and every place that builds filter lists easier to read and less likely to be misused.

`RealPhotoFilterModel` carries `colorRes` and `isOk`. In `RealBasePhotoFilterActivity`, `colorRes` is passed to `setImageResource` on each `ImageView` in the strip, and it is filled from `PicResources.backgroundResIds[index]`. So it is an image resource, not a colour. `isOk` is set to `i == index` inside `select()`, so exactly the chosen entry is true. The initial selection is found with `indexOfFirst { it.isOk }` and clamped to 0 with `coerceAtLeast(0)`. When lists are built, only index 0 starts true. The flag is purely selection state. I'm renaming the two fields to `iconRes` and `isSelected` rather than adding new fields or converting the data class, so the data flow stays exactly as it is.

Because this is a data class with named constructor parameters, every construction site has to change in the same pass. That covers this file's default list builder, the age activity's list, which also passes `null` positionally for `httpImgUrl`, and its comment mentioning the flag. Other builders and any code outside these files that still reads `colorRes` or `isOk` will probably need updating too, and I should grep for them. The compiler will catch any missed property access, so the main risk is only an incomplete sweep. A test should confirm that `select()` leaves exactly one entry with `isSelected` true, and that an initial list with none selected falls back to index 0.